In DateDialogLayout's customLayout, every view lookup goes through a throwaway local before being stored on the activity, so each view takes two lines. This adds noise to the date picker dialog setup and makes it harder to read. The views should be assigned straight to the activity's fields, with no change in behaviour.

Right now customLayout looks up the confirm and cancel views, the start and end date TextViews, and the two underline views, tv_confirm, tv_cancel, tv_start_date, tv_end_date, line_start and line_end. Each one goes into a local such as mDateConfirmView or mTvStart, and that local is copied to the field of the same name on AuthenticationActivity. None of these locals is used again. The code after them already reads back through the activity, for example activity.mTvStart?.text = activity.beginDate. So the locals only add lines, and since they share names with the activity fields, a reader may wonder which one is meant.

I'll assign the findViewById result straight to each activity field and keep the same ids and generic types. Nothing else in the method should need to change, because the rest of it already goes through the activity. If an id is missing from the layout, the field still gets null, exactly as it does through the local today. This is a pure refactor, so no new test is called for. Any existing check that the dialog opens with the start tab showing beginDate should still pass.